The code still imports ShareDialog, ReceiveCallback and ColorUtil from packages that no longer hold these classes, so it no longer compiles. Each import should point at the single package where the class now lives, matching the other modules.

Right now this file, which imports BundleDetailsViewModel from the college module, imports ShareDialog from app.common.base.core.widget.dialog, ReceiveCallback from app.common.base.service.callback, and ColorUtil from theme.base.content.res. Several other files also import ColorUtil, each from a different package: theme.core.res.compat, support.core.content.compat, ui.res.compat.util. ShareDialog is imported from app.base.common.ui.share.view elsewhere. All of these are being moved to one canonical location. ColorUtil goes to theme.support.content.res, ShareDialog to app.base.widget.share, and ReceiveCallback probably to app.base.common.service.callback.

Changing the import lines is enough. It is better than keeping aliases or wrapper classes in the old packages, because those would keep the duplicates alive. The call sites should not need to change. I still need to check that the methods this file calls on ShareDialog, ColorUtil and ReceiveCallback have the same signatures in the new classes. The real test is that the module compiles. The share and colour behaviour should then work exactly as before.